The String column adapters in app.converters3, such as the one for DbRenderingType2, are written against unclear names like b_2, a, b and z81.c_2.d. Their meaning and their JSON round-trip can't be followed or maintained. They should use the readable adapter and JSON APIs while behaving exactly as before.

Right now dbRenderingType2Adapter implements b_2<DbRenderingType2, String>. Reading goes through b, which passes DbRenderingType2.serializer() and the stored text to z81.c_2.d.c inside requireNotNull. Writing goes through a, which calls z81.c_2.d.b. The KDoc even has to explain that a writes and b reads. I want it to implement SQLDelight's ColumnAdapter with encode and decode, and to call Json.decodeFromString and Json.encodeToString with the same serializer. I'll keep the requireNotNull wrapper, so a null from reading still throws IllegalArgumentException, and update the KDoc and imports to match.

Swapping in the default Json assumes it is configured the same way as whatever z81.c_2.d was. That needs a look, because different settings would change how existing stored rows decode. The same rewrite applies to the sibling adapters (PageSite, Reactions, DbBlockType and the rest), and every call site that used a or b has to move to encode and decode. A test should round-trip each DbRenderingType2 value and decode a previously stored string.